TodaySaleFragmentPresenterMembersInjector takes its image loader as an opaque type, `c_2` from `com.jess.arms.b.e`. That hides what is being injected and doesn't match the readable framework names used elsewhere. Its `injectImageLoader` signature should use the framework's real image loader type, `ImageLoader`, so the injector is clear and consistent.

Today the file imports `com.jess.arms.b.e.c_2` and declares `injectImageLoader(TodaySaleFragmentPresenter instance, c_2 imageLoader)`, which assigns the argument to `instance.mImageLoader`. The same file already imports `com.jess.arms.integration.AppManager` by its readable name, so only the image loader uses the unclear `c_2` reference. Across the project, the sibling presenter injectors move together to `com.jess.arms.http.imageloader.ImageLoader`, and some of them also switch `com.jess.arms.integration.f` to `AppManager`. Leaving this one on `c_2` would make it the odd one out, and probably a compile mismatch once callers pass `ImageLoader`.

The fix is to swap the import and the parameter type and nothing else. The assignment to `mImageLoader` stays as it is. The field's declared type on `TodaySaleFragmentPresenter` still needs a look to confirm it accepts `ImageLoader`. A test should check that `injectImageLoader` stores the exact instance it is given in `mImageLoader`.